The video encoder callback class has a misspelled field, isOutputBufferRedding, which is the flag that marks when an output buffer is being read. The typo makes the encoder's shutdown logic harder to read and search. Other misspellings in the mirroring code (cucalFrameInterval, mCucalFps, duratiion) need the same fix. The renames should change no behaviour, so the release path keeps working exactly as it does now.

In the encoder callback, the AtomicBoolean is set to true just before reading the output buffer in the output-available path. It is cleared after the try/catch. After that, exitEncoder() runs if isRunning is false. exitEncoder() is synchronized, and it releases only when the flag is false and isExited has not been set. So the flag is what stops a release in the middle of a read, and its name should say that clearly. "Redding" is just a typo for "Reading". I am renaming it to isOutputBufferReading and updating all three places that use it: the set(true), the set(false), and the check in exitEncoder().

This is a pure rename of a private final field, so nothing outside the class can reference it. A compile is enough to catch any use I miss. I'm not touching the ordering or the synchronization, even though the clear-then-check sequence could be debated. That belongs in a separate change. The sibling fixes follow the same pattern: calcFrameInterval in MirrorEglCore, mFrameCount in WatermarkRender, and the duration parameter of setWatermarkInfo. The parameter rename doesn't affect callers. No new test is needed. Existing encoder start/stop behaviour should stay the same, so it's worth checking that release still happens exactly once after a stop.